The charge-time circle view spells out its eight-slots-per-lap layout as a bare 8 in many places: the lap-start marker colour, the per-lap label offsets and the highlighting of the current slot, the wrap-back of labels past the end of the values, the tick-drawing loop, and the mapping of a touch angle to a slot during dragging. The class already has a named constant for the number of areas per circle, but these spots ignore it. They should all read the slot count from that one place, so the drawing and touch logic cannot drift apart. Visible behaviour must stay the same.

The view treats the selection as a running index, mAreaIndex, bounded by MAX_STEPS, and lays it out on a circle of slots that wraps into laps. The drawTriangle call already receives MAX_AREAS_PER_CIRCLE, and the comments in the file describe 8 slots of 45 degrees each. Everywhere else the slot count is the literal 8. That covers the modulo that decides whether the forward marker turns red, the test for being past the first lap, the modulo that whitens labels up to the current slot, the subtraction that pulls an out-of-range label back one lap, the loop that rotates and draws each slot boundary, the ceil of degrees/360 times 8 that gives newState, and the four modulo checks in the drag handler that step mAreaIndex up or down.

The trouble is not that any of this is wrong today. The same quantity lives in two forms: a named constant and a scattered literal. Anyone reading the drag logic has to infer that "% 8" means "slot within the lap". Anyone who changes the constant would find the triangle placement following it while the labels, highlighting and touch mapping stay on eight. I want each of those places to use MAX_AREAS_PER_CIRCLE. That keeps the meaning explicit and ties everything to the value the triangle drawing already uses.

I'm keeping this to a substitution of the existing constant. I'm not adding a second constant or a helper for "slot within lap". The expressions are short and read fine once the name is in them. A helper would spread the change into the draw and touch paths for no behavioural gain. This is only a pure refactor if MAX_AREAS_PER_CIRCLE is 8, which the comments strongly suggest, but I should confirm its declaration before relying on it. Several related literals remain after this pass: the 7 that marks the last slot in the marker colour and the slot before the last in the drag checks, the 8 in the prevState comparison, and the 45-degree rotation. Each of these also depends on the slot count, so they still need a look later. For now the goal is that every bare count of slots I touch reads from the constant.

The edges worth thinking through are where the modulo hits zero and where the lap boundary falls. When mAreaIndex is a multiple of the slot count, mAreaIndex % MAX_AREAS_PER_CIRCLE is 0. The drag handler relies on that for its backward step from the last slot. The marker colour relies on (mAreaIndex - 1) % MAX_AREAS_PER_CIRCLE being 7 at indices 8, 16 and so on. The label offset wrap subtracts one lap when offset reaches values.length, and the lap test switches at indices above the slot count. With the constant equal to 8, all of these produce the same numbers as before.

A test should fix the current behaviour so the substitution is provably neutral. It should check the touch-angle-to-slot mapping at 0, 45, 100 and 359 degrees, expecting 0-as-1 handling and ceil(2.22) = 3 for 100. It should also check that dragging forward and backward across a lap boundary moves mAreaIndex by exactly one, and that the red forward marker and the label offsets and highlight come out the same at the first and last indices of each lap up to MAX_STEPS.